The FlashSettings message exposes its settings as single-letter fields (a through k), so callers cannot tell flash from torch or retries from burst without guessing. Its enum checks also point at vaguely named primary/secondary/tertiary enum holders. I want readable field names and checks tied to the camera mode, storage mode and facing enums, with the message's wire behaviour unchanged.

Today FlashSettings holds an int followed by ten fields named a to k, and the class comment says the field names are resolved reflectively from the message info and so keep their short form. That comment gives the reason for keeping the short names. The message info passed to z, though, is an array of placeholders plus three enum verifiers, not a list of names. My understanding is that the runtime reads and writes the fields in their declared order, so names should not matter while order and types are kept. I still want to confirm that against lhq before relying on it. If it holds, the comment is wrong and I will replace it with one that states the ordering rule.

I will rename the fields in place as bits, flash, torch, redEye, zoomSteps, burst, raw, timeoutMs, retries, mirror and shutterSound, keeping every type and position. The verifiers must stay in the same slots of the objects array. They will come from CameraMode, StorageMode and CameraFacing through getValueVerifier() instead of the unclear FlashSettingsPrimaryEnum, FlashSettingsSecondaryEnum and FlashSettingsTertiaryEnum holders. Any callers that read .a to .k need updating, and I still have to search for them. A test should round-trip a message with every field set, check that unknown enum values are rejected the same way as before, and check that the encoding matches the existing one.